In OrderEvaluateActivity, the evaluation submission stores the company id extra in a local named `cId`. That abbreviation sits awkwardly beside `shipId` and the `companyId` key it feeds. I want a descriptive name so the code reads clearly, with no change in what gets sent to the server.

Right now the submit path reads two intent extras. One is "ship_id" into `shipId`, the other is "company_id" into `cId`, and both default to -1. The code builds a map with type 2 and the edited comment text. If `shipId` is not -1, it puts only `shipId` in the map. Otherwise it puts `cId` under the "companyId" key, which means -1 goes out when that extra is missing as well. The map is then posted as JSON to the comment URL with the token appended. The only issue is readability: `cId` is terse and does not match the map key or its sibling `shipId`.

I'll rename the local to `companyId` and update its one use in the else branch. The defaults, the branch on shipId, the map keys and the request all stay exactly as they are. A test would check that the body still holds "shipId" alone when that extra is present, and "companyId" (-1 if absent) otherwise.